The harness's describe() output labels GameLogic fields with stale names such as bonus, codeEnd, actionCode, difficulty2, animState and cursorIndex2, none of which match the fields printed. Debugging a failing test is confusing until the labels match the actual field names.

describe() in GameHarness builds a one-line summary of the current GameLogic: the frame, state, currentCode, requestedCode, requestedState, transitionPhase, shownDialog and menuEntry. The values are right, but every label after "state" is an old name that no longer matches its field. Someone reading the output for "codeEnd" has to work out that it means requestedCode. The fix is to make each label the field name it prints, so the output can be searched against the code. I'm not adding or reordering fields, and the null-logic branch stays as it is.

The same stale naming shows up elsewhere. In MenuJobsTest, the assertion messages for the levelResults loop say "selectionFlags[i]", so those should say "levelResults[i]". I'll also grep for other leftover label strings. No behaviour changes here, so there's nothing new to test. If a test matches describe() output, it needs the new labels, and that's worth checking.